The one-week alert screen is confusing to maintain because its fields are named as if it showed yesterday's alerts. The list of alerts, the start date of the week and the formatted start-date string all carry "yesterday" names, even though the screen covers the last seven days up to today. Anyone reading or changing this fragment is misled about what it does. The names should describe the one-week range they actually hold. What the screen shows, the date range label and which alerts get removed must all stay exactly as they are.

Right now `OneWeekAlertList` sets `yesterday_date` to the current time minus seven days and formats it into the static string `YesterDay`. It then puts "`YesterDay` To today" in the date label. Alerts that pass the filter go into `YesterDayAlertList`, which backs the adapter. `Deleted_Date` is set eight days back. The code is right, but the names claim a one-day window. The comment above the date already says "Start of the shown week", so the names and the comment disagree.

I'll rename the three misleading names to match what they hold. The list becomes `WeekAlertList`, the date becomes `OneWeek_Date` and the formatted string becomes `One_Week_DayString`. I'm keeping the file's existing mixed naming style rather than imposing a new convention. I'm also not moving the date calculation into a helper or changing how the filter loop builds the adapter. This is a clarity change only, and keeping it a pure rename makes it easy to check that nothing moves. The int-arithmetic comment on `Deleted_Date`, `Split`, `Deleted` and the rest of the fields stay as they are. The same kind of tidy-up, fixing misleading or opaque names without changing behaviour, is happening in the other database, adapter and fragment classes in this change.

The one thing to watch is reach. `YesterDayAlertList` and `AllAlertSqliteList` are package-visible statics, so another class could refer to `OneWeekAlertList.YesterDayAlertList` directly. I still need to search the project for that before renaming. The string is `private static`, so it can't be referenced from outside. Every use inside the fragment has to change together: the field declarations, the initialisation in the view setup, the label text, and the add, adapter construction and size check inside the loop. A missed one would fail to compile, which is reassuring.

There's no new behaviour to test. A check should confirm that the label still reads the date seven days ago, then " To ", then today, all in "yyyy-MM-dd". It should also confirm that the adapter receives the same alerts as before for a fixed set of rows in the SQLite table, and that alerts dated eight days back are still treated as the deleted day.